getRotatedBoundsC gives wrong results. The rotated area it returns is not sized from the tile's actual scales, and taking an Area from the shared pool corrupts the pool's count and picks the wrong slot. It should agree with getRotatedBounds, both in the bounds it computes and in how it reuses pooled Area objects.

The method reads tile.xScale, yScale, zScale and baseScale, and scales each by a large integer constant. Those constants probably do not match what the fields need, so rx, ry, rw and rh come out as garbage before the angle math runs. The pool branch has a clearer fault. The emptiness test reads Area.poolCount times -618950195, but the decrement and the three array indexes each use a different multiplier. So the count is stepped by an unrelated amount, and setPosition, setSize and the returned model can each land on a different slot, or outside the array. The doc comment says the steps mirror getRotatedBounds, so I'll probably take that method's factors as the reference, but that still needs a look.

I'll make every read of poolCount use -618950195, the same factor as the existing emptiness check, so one slot is configured and returned. The decrement becomes 251904773, which should move the decoded count down by exactly one. That needs confirming against how other pool users push and pop. The four tile-scale factors get corrected values. A test should check that repeated calls drain the pool one slot at a time, that the returned Area has the requested position and size, and that the output matches getRotatedBounds for the same input.